Tests that drive an app screen to a yes/no alert often need to press one of its buttons: a delete confirmation in the saved-files screen, or the ads consent prompt. Today there is no shared way to press such a button and let the result settle. Each test would have to redo it by hand, which makes the tests noisy and easy to get wrong.

The Phone test helper already handles setup, running shell commands, and tapping a list row. For the row tap, it dispatches a down and an up touch event, then returns the newest dialog from ShadowDialog. It has nothing for the alert dialogs that follow. The planned tests need that: confirming or refusing a delete in MyCreationActivity, and declining ad consent in MergeAudioActivity. Clicking the button alone is not enough. The handlers probably post work to the main looper, such as closing the dialog or recreating the activity, so the looper has to run before the test checks anything.

I'll add a small static helper next to tapRow. It takes a DialogInterface button constant, fetches the latest alert dialog through ShadowAlertDialog, performs a click on that button, and idles the main looper. It relies on "latest" being the dialog just opened, which holds for these flows. In the app, the delete path drops the entry from array_songs but also has to tell myWorkAdapter that the item is gone, or the rows the test reads stay stale. Tests should pin down that the negative answer keeps the file, and that the positive answer deletes it and removes its row.